Every view lookup in EndRideDialog, and in other screens such as HomeFragment, PersonalInfoActivity and several RecyclerView adapters, wraps findViewById in an explicit cast like (TextView) or (QMUIRadiusImageView). These casts are redundant clutter and are probably flagged by lint. The binding code should read cleanly without them, with behaviour unchanged: the same views are bound to the same fields.

In onCreateView, EndRideDialog inflates end_ride_dialog and then assigns ivEndRidePortrait, the TextViews for total time, start time, end time, mileage, average speed and top speed, and ivEndRideDelete. Each assignment casts the result of view.findViewById. Some lines even carry a double space after the cast. Because findViewById is generic, the casts are probably redundant once the project compiles against a recent enough SDK. I should confirm the compile SDK before relying on that. Without the casts, the type is inferred from the field being assigned, so each field still receives the same view.

The simplest fix is to drop the casts in place. I could move to view binding or another binding library instead, but that touches layouts and build setup and goes well beyond a cleanup. The same mechanical edit applies to InfoUserAdapter, InfoBottomImageAdapter, HomeFragment and PersonalInfoActivity. HomeFragment and PersonalInfoActivity call their own findViewById rather than a view's, so I need to check that that helper is generic too, or removing the casts will not compile. One edge case matters here. A cast failure used to surface at the assignment line. Without the cast, a wrong type in the layout still fails with a ClassCastException, only now at an implicit cast. No new test is needed. Building the project and opening the end-ride dialog should confirm that the fields bind and that the delete button's click listener still works.